The shared toolbar state and base toolbar view-model classes now use Kotlin-style properties and a single set of toolbar parameter names. The device info view model still overrides the old state getter, calls the old analytics-key getter and builds its toolbar with the old argument names, so it no longer compiles against them. It needs to build again and keep its current behaviour: the same back button, the overflow hook, the "started" analytics event and the same exposed state.

Today DeviceInfoViewModel extends BaseToolbarNavViewModel parameterised on DeviceInfoToolbarState, which is nested in the view model but referred to unqualified. Its init block tracks a "started" event using ScreenName(screenName).getAnalyticsKey(). initialState wraps a ToolbarState built with backVisible, backListener, menuVisibility and overflowMenuListener. getStateLd() returns a fresh MutableLiveData holding initialState on each call. The base class now exposes stateLd as a property, ScreenName exposes analyticsKey as a property, and ToolbarState takes toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. LedSolidWhiteViewModel and PriorityWiFiBandSelectionViewModel are moving to the same names. I'm moving this class to the new API so it compiles and behaves the same.

I'll override stateLd with a getter, not a stored value, because the documented behaviour is a new LiveData per access that all hold the same initial state. I'll also qualify the type argument as DeviceInfoViewModel.DeviceInfoToolbarState, since the supertype list probably can't resolve the nested class unqualified. Mapping the toolbar is mostly direct: back visibility and the back handler carry over. There is no separate overflow slot any more, so the menu flag becomes the help visibility, still false, and showOptionMenuPopUp goes on the help press. That keeps the button hidden, as before. Other overrides of getStateLd or getAnalyticsKey elsewhere probably need the same treatment and still need a look. A test should pin down that the back button's visibility follows backVisible, that pressing back calls onBackClicked with screenName, that the help button is hidden, and that stateLd holds initialState.